When an event's coordinates are missing or not numbers, the calendar event detail screen still shows the map image. Tapping it opens the map screen with no location. The map image should be hidden whenever no valid coordinate could be read, as it already is for the known empty-coordinate case.

At present the activity parses `c.getLocationLat()` and `c.getLocationLng()` into a `LatLng` inside a try block that swallows any exception. If parsing fails, `location` stays null. The visibility check only hides `imageView_calendar_info_map` when `location!=null` and its hash equals -16776255, which is the sentinel the code treats as an unfound coordinate. So a null location leaves the image visible. The click handler then puts that null into the intent for `MapActivity`, and that screen probably cannot cope with it.

The fix is to hide the image when the location is null or matches the sentinel hash. I prefer this to guarding the click handler, because the user should never see a map they cannot use. The existing `Log.e` then also reports the null case. With the image invisible it cannot be tapped, so the click-handler comment about a possible null no longer holds and needs updating. A test should cover three cases: a blank coordinate and a non-numeric coordinate each hide the image, and valid coordinates keep it visible.